In the app list, a row whose page hasn't loaded yet (or failed to load) shows "加载中" but keeps the icon and click listener from whatever app it last displayed. Users see a wrong icon and can tap a placeholder and launch the wrong app.

Right now the bind method in AppListAdapter handles a null item from loader.getItem by only setting labelView to "加载中". The comment even says the old icon and click listener of a recycled row are left in place. Because RecyclerView reuses view holders, a recycled row keeps its previous bitmap in iconView and an AppSelectClickListener bound to the previous AppItem. That is a visual glitch, and it also becomes a functional bug: tapping a loading row acts on an unrelated app.

The fix is to reset the row fully in the null branch. I'll clear iconView with setImageBitmap(null) and remove the listener from container with setOnClickListener(null), and update the comment to match. I'm choosing this over adding a no-op listener or a placeholder drawable because it is the minimal reset and needs no new resources. One side effect: setOnClickListener(null) probably leaves the container clickable, so it may still show press feedback without doing anything. That seems acceptable. Once the page loads, the non-null branch sets the icon, label and listener again. A test should bind a holder with a real item, then bind it at a position whose item is null. It should then assert that the icon is cleared and that a click triggers nothing.